The workflow's transition handler no longer fits the reworked application and framework APIs. It still uses the old dialog base class location, reaches through the workspace's active page to find the current page code, wraps table rows in a copy, goes through the element index to find forms, and hands the form dialog a form context. Those APIs have moved or changed. The handler should work again. Returning to the start page should still be detected. Selecting a participation ("GG") or property ("LB") row should open that row's form dialog at the main window's current zoom.

Today, when there is a return target, `Workflow` checks whether the user is already on the start page. It does this by going through `getWorkspace().getActivePage().getDescriptor().getPageCode()` and comparing the result to `Workflow.startCode`. For the GG and LB dialog codes it builds a `new TableRow(...)` around `getRowAt(path.getIndex())` of the static list. It then looks up the form with `getElementIndex().lookup("GG|" + id)` (or "LB|"). Finally `showDialogFor` constructs the form dialog, passing `getFormContext()` from the main frame. The owner is typed as either a `Frame` or a `BaseDialog` imported from `jfw.ui`.

The dialog class now lives in the K package. It extends the preview dialog and takes a `double` zoom plus the page code, and it works out the page number itself from the code's trailing digits. So I pass `getZoomFactor()` from the main frame instead of a form context. The owner overload expects `BaseDialog` from `jfw.gui`, so the import has to follow, or the `instanceof BaseDialog` branch would never match the right type.

For the page check I use `AppContext.getCurrentPageCode()` instead of walking the workspace chain. I call `equals` on `Workflow.startCode`, so a null current page, for example before any page is shown, does not throw. The rows the list returns are probably already `TableRow` instances, so I cast instead of copying. A copy risked detaching the id from the live row. That is an assumption, and a `ClassCastException` would show it wrong. Form lookup goes through `lookupForm`. I still need to check what `showDialogFor` does when the lookup finds nothing, because the dialog's page builder casts the element to `FormInstance` without a null check.

A test should pin down a few things. Triggering a GG transition at a given index should open the dialog for that row's form instance on page 1, and an LB transition likewise. The dialog should get the main frame's current zoom. With no page active, the return check should not throw, and on the start page it should behave as before.